On the daily schedule page, tapping the vacation button ("全天休假" / "取消休假") does not show the true state of each time slot afterwards. The slots are rebuilt from the copy of the day taken when the page first loaded, so any booking or change made since then is missing. After toggling a vacation, every slot should show its current state.

Right now the load callback keeps the fetched day in serDate1 and calls setday. After editvacation succeeds, the click handler flips serDate1's status and the button label, clears adapter.getList() because setday only appends, and then calls setday(serDate1) again on that cached object. The only change the user sees is the flipped status. Per-slot states such as "已预约" or a single blocked hour come from the old copy. A booking made after the page opened never appears, and after cancelling a vacation the slots may not go back to their real free or booked state.

I'll have the success path call initView() so the day is loaded again, and I'll keep the local status flip so the label changes at once. Since every load now goes through the fetch callback, the clear moves there, just before setday. That way a reload never shows slots twice, and the try/catch in the click handler goes away. Because the reload is asynchronous, the test has to wait for the slot states rather than check them right away. After cancelling, it should check a mix of states: 09:00 free, 10:00 booked, 11:00 free, 12:00 not bookable.